Claim progress status codes appear as bare numbers (1, 2, 3) in the claim card view and the status-styling helper. A reader has to decode them from comments, and a typo would quietly fall into the wrong branch. These checks should use named values for approved, rejected and in review, shared wherever progress status is tested, and the on-screen behaviour should stay exactly as it is.

Right now ClaimCardView switches on statusCode. Cases 2 and 3 set the submitted amount. Case 1 sets the payable text, using the HCSA amount when mIsHcsa is set and the payable amount otherwise. A separate check on getProgressStatus() == 1 shows the paid-by-plan and paid-by-HCSA rows and hides them for any other status. UIUtils has a matching switch that picks colour, icon and strings, with only a "1 = approved, 2 = rejected, 3 = in review" comment to explain the numbers. I want one small ProgressStatus holder in common.model.progress with APPROVED, REJECTED and IN_REVIEW. I'm not using an enum because Java case labels need compile-time constants and the values arrive as plain ints from the model. Static final ints keep the switch statements valid and leave the comparisons unchanged. The constants must equal 1, 2 and 3, or every branch moves.

This is purely a naming change, so behaviour has to stay the same. That includes the documented quirk where codes other than 1 to 3 leave the submitted and payable text untouched on a reused view. I'll keep the comments that describe this, even though they still say "status 1". Other places that compare progress status against literals probably deserve the same treatment and need a look. A test should pin the three constant values and confirm that each status still produces the same visibility and text in ClaimCardView and the same resources from UIUtils.